The home study page registers its three state observers (bought courses, user info, and the combined "my study" data) with nullable type arguments such as `MyBuyCourseData?`. Across the app, state observers now use non-null payload types, as the login screens do, and this page no longer fits. It should use the same typing without changing how it reacts to missing data.

Right now `HomeStudyFragment` builds anonymous `IStateObserver<MyBuyCourseData?>`, `IStateObserver<UserInfo?>` and `IStateObserver<GSStudyHomeMyData?>`, and each overrides `onSuccess(BaseModel<T?>?)`. The nullable type argument adds nothing. Every handler already unwraps with `data?.data?.let`, so a missing model or missing payload simply skips `setMuBuyList`, `CommonAction.saveUserInfo` or `setMyData`. The new login code uses `IStateObserver<UserInfo>` with `onSuccess(BaseModel<UserInfo>?)`. My reading is that the observer, and probably the view model's live data, now expect a non-null payload type. Nullable arguments here would then stop matching the `observe` calls, or at best be inconsistent.

The smallest fix is to drop the `?` from the type argument in both the `IStateObserver` supertype and the `onSuccess` override, and keep the null handling as it is. The outer `BaseModel<...>?` stays nullable and the `?.data?.let` chains stay, so a null payload from the server is still a no-op. I will not add casts or suppressions to keep the old nullable form.

Other observers in this fragment, and in other screens, may still use nullable arguments, so they still need a look. For checks, the project should compile. A response with null `data` should still leave the bought list, saved user info and study data untouched.